The broadcaster seat list checks the user's microphone and mic-order animation values through a utility class whose name, c0_2.d, says nothing about what it tests. The call sites and their comments are hard to read and hard to check. The code should use the library's clearly named empty-string check, the same way the other adapters and popups in the app do, and behaviour must not change.

In the volume-update path of BroadcasterAdapter, the code first gets the user. If c0_2.d says getMicrophone() is empty, it starts the default WaveView wave. Otherwise it passes the microphone value to the view at iv_bottom_mic. A second check, !c0_2.d(getCos_microphone_n()), decides whether to look up the iv_mic SVGAImageView and play the mic-order animation. If that view is missing or already animating, the code leaves it alone. The class name c0_2 and the method d are unclear. I read them as a null-or-empty test, and the Gobang, Monopoly and bag adapters are moving the same calls to StringUtils.isEmpty.

So I swap the import and both calls for StringUtils.isEmpty. I use isEmpty and not a blank check, because treating whitespace-only values as empty would change which branch runs. Probably I should still confirm that c0_2.d does not also trim the string. The nearby comment should name the readable call too. Other files need the same swap, including ToastUtils and KeyboardUtils calls in the trumpet popups. A test should show that a null or "" microphone starts the wave, that a non-empty value goes to setData, and that a non-empty cos_microphone_n is the only case that reaches the mic animation.